The correction label widget calls members that do not exist on the libGDX widget and font cache classes it uses: single-letter methods and a field named `j`. The class cannot compile or run against the standard libGDX API. It should relayout, validate before drawing, and read its cached glyph vertices through the public API.

CorrectionLabel extends Widget. After rebuilding its BitmapFontCache it calls `n()`, and at the top of `draw` it calls `O()`. To get the vertex arrays it reads `cache.j`. None of these names exists in libGDX's public Widget or BitmapFontCache API, so the code depends on something unclear. The intent is plain from where each call sits. After the text changes, the layout has to be marked dirty up the tree, which is `invalidateHierarchy()`. Before drawing, the widget has to be laid out, which is `validate()`. `draw` then wants the vertex array for the first texture page.

BitmapFontCache exposes `getVertices(page)` but not the full per-page array, so I wrap page 0 in `arrayOf(...)`. That keeps the existing `vertices[0]` access unchanged. Only page 0 is used, so a font with several texture pages would still only draw its first page, exactly as now. Other files that reference these odd members probably need the same cleanup and should be checked. A test should confirm that changing the text triggers relayout, and that `draw` runs after `validate` without failing on an empty cache.